The AddAsset fragment reads poorly in two places. It sets the host's shared context through an instance reference (parentActivity.mContext), which hides that the field belongs to the class. It also compares the editor action against the bare number 6 and relies on a comment to explain it. Behaviour should stay the same. The code should state its intent directly, so readers and lint warnings stop tripping over it.

Today AddAsset casts getActivity() to HomeActivity in onCreateView and in reloadData, then assigns parentActivity.mContext = getActivity(). The assignment through the instance compiles even though mContext is static, and it suggests per-instance state that isn't there. I'll write it as HomeActivity.mContext so the shared nature is obvious. ReviewUsFragment does the same thing and gets the same edit. The parentActivity local is probably left unused afterwards. I'm keeping the cast itself for now because it still fails fast with a ClassCastException if the host is the wrong activity, and removing it would change that behaviour.

In the cost field's OnEditorActionListener, the check actionId == 6 is only explained by a comment saying 6 means "done". Comparing against EditorInfo.IME_ACTION_DONE, which needs an import of android.view.inputmethod.EditorInfo, lets me drop that part of the comment. I'll keep the note that returning false still lets the default editor action run after AppUtil.hideKeyboard, because that is the non-obvious part. None of this should change runtime behaviour. A quick manual check is enough: pressing Done on the cost field still hides the keyboard, and the context is still set after reloadData.